Icon loading in the power plugin's GUI leaks resources. Each time an image is read from the classpath, the input stream opened for the resource is never closed. Repeated icon loads can therefore pile up open streams and file handles. Every stream opened for an icon should be closed once the image is read, whether the read succeeds or fails, with no other change in behaviour.

In IconsList, the image loader uses one of three ways to get an input stream. In applet mode it uses getClass().getResourceAsStream with a leading slash. Otherwise it tries the class's ClassLoader first. If that throws, it falls back to ClassLoader.getSystemResourceAsStream. Each stream goes straight into ImageIO.read and is never closed. ImageIO.read does not close a stream it is handed, so every call leaks one.

I plan a small private static helper that calls ImageIO.read and then closes the stream in a finally block, guarded by a null check. The guard is needed because getResourceAsStream returns null for a missing resource. In that case ImageIO.read throws IllegalArgumentException, and the existing catch(Exception) relies on that to reach the system loader fallback. The helper has to let that exception through unchanged and must not call close on null. Try-with-resources would tolerate a null resource too, but an explicit finally with the null check is just as clear.

The IOException handling, logging and null return stay as they are. A test should check that the stream is closed after a successful read and after a failed one. It should also check that a missing resource still reaches the fallback path.